Asking the practise screen for a time range at a specific position returns the currently checked range, not the one at that position. Also, if the time-range request comes back with no data, later lookups can fail on a null list. Lookups should return the requested item and handle empty replies gracefully.

Right now getTimeRange(index) checks that timeRangeList.size() is greater than index, but then returns timeRangeList.get(checkedTimeRangIndex). So the caller always gets the checked item no matter which index it asks for. If checkedTimeRangIndex is out of range, the call can even throw despite the bounds check. The fix is to return the element at index, which is the value the guard actually validates.

In timeRangeCallBack.success the incoming list is assigned to the field before the empty check. A null reply therefore leaves the field null, and the next getTimeRange call hits size() on null. I'm keeping the assignment ahead of the check, so an empty reply still clears the old list, but a null reply now stores a new empty ArrayList. I'll need to confirm ArrayList is imported. Tests should cover two things: getTimeRange returns the item at the given index when it differs from the checked one, and after a null success it returns null without throwing.